Three methods on the Pitch class have names that say nothing about what they do. isAlternate reports whether the ball is at a unit's feet, setCounter sets the dribble heading for the tick, and getAlternateUnit picks a side's restart taker. The comments above them already say this. Callers in the player controller, the AI driver and the match-rule tests are hard to read because of these names. The methods should be named for what they do, with no change in behaviour.

Today isAlternate returns true when currentUnit is non-null and inHands is false, which means the ball is at someone's feet. setCounter masks the angle to a byte, stores it in steerAngle and motionState[11], and marks the tick as steered. getAlternateUnit walks outfield indexes 1 to 10 and returns the nearest or the furthest-up unit, depending on kind. The names probably date from before these roles were understood, and each method's own comment already states its real meaning. I'll rename them to isBallAtFeet, setDribbleHeading and getRestartTaker. I'll also fix the field comment on steeringArrows, which refers to setCounter. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two spellings for the same operation.

This is purely a rename, so every caller has to move in the same step or the build breaks. PlayerController uses the at-feet check to decide sprinting and calls the steer with the clamped ±19 turn. AiDriver calls the restart-taker lookup with kind 1 and kind 2. Pitch itself calls the steer when it auto-dribbles toward goal. MatchRulesTest calls both the steer and the at-feet check. I still need to search the project for any other references, including reflective ones such as the invoke helper in the tests, though that helper appears to target other method names. The existing tests should pass unchanged apart from the new names, which confirms the behaviour stayed the same. No new test is needed.